The sender chat bubble's corner styling is hard to read and maintain. The shape builder calls go through unclear one-letter methods (A, F, v, q), so nobody can tell which corner gets which radius. The shape code should say plainly which corner it sets, with no change in how the bubble looks.

In ChatSenderViewHolder the bind step takes the bubbleCard's shape model, calls toBuilder(), and sets corners through A, F, v and q. A pending message rounds the first two corners with borderRadius. A sent message rounds the first and squares the second. Then both branches square one corner and round the other with borderRadius, and the built model replaces the card's shape on every bind, so recycled holders don't keep stale corners. From the parallel work in RecipientChatBubbleViewHolder, A is the top-left corner, F top-right, v bottom-right and q bottom-left. I'm moving ChatSenderViewHolder to the named ShapeAppearanceModel.Builder setters.

This is a rename only. The arguments and the order of the calls stay the same, including the unconditional replacement of the shape on every bind, so the rendered shape shouldn't change. There may be other holders that still need the same treatment. A test should check, for each pending state, that all four corner sizes on bubbleCard match the current output.